The codebase carries small redundancies that IDE inspections and lint keep flagging, and the noise drowns out real warnings. In ShrinkParam these are a throwaway local before a return, an unneeded cast on readParcelable, and a ternary that yields true/false. These should read cleanly, with behaviour unchanged.

In ShrinkParam, newParam builds the object into a local named param and returns it on the next line. The Parcel constructor casts the result of in.readParcelable to Bitmap. It also sets mIsImported with a ternary that returns true or false from in.readInt() != 0. None of these change what runs. The cast is probably redundant because readParcelable's return type is inferred from the assignment target. The ternary is just the comparison itself. I'll return the new instance directly, drop the cast, and assign the comparison straight to mIsImported.

The other files show the same kinds of cleanup: VideoInfo's thumbnail read, the isImported cursor read in ShrinkService, and various unused locals, redundant casts and fully qualified names. The field read order in the Parcel constructor must stay the same so that writeToParcel still matches. A parcel round-trip test should check that the thumbnail comes back, and that mIsImported comes back correctly for both true and false.